The editor menu classes extend and implement types with unclear short names such as gg.a_2 and hg.k_2, which hides that they are Kotlin lambdas and function interfaces. Make LayerItemControllerFactory and its neighbours use the standard Kotlin runtime types, so readers can follow them.

LayerItemControllerFactory currently extends k_2 and implements a_2<EditorMainMenuEpoxyController>. From how it is used, it is a zero-argument function object. EditorMenuMainView hands its INSTANCE to ip.w and stores the result as its layer controller delegate, and that behaves like a lazy holder. So k_2 plays the part of kotlin.jvm.internal.Lambda, and a_2 plays the part of Function0. I am switching the superclass to Lambda and the interface to Function0<EditorMainMenuEpoxyController>. I am not wrapping it in some new abstraction. The class does not change otherwise: INSTANCE stays shared, and invoke still returns a new controller on each call.

The rest has to move in step. EditorMenuMainView should create its delegate with LazyKt.lazy and type it as Lazy. DraggingCallbackWrapper and EditorSubMenuOutline should get the same renaming, with Unit replacing n and Intrinsics replacing j_2. A test should confirm two things: getLayerItemController returns the same controller on repeated calls within one view, and two views end up with different controllers.